The business sign collection screen misbehaves in two ways. Its back-key handling reacts to more than a back press: the current condition can also be met by other keys being pressed. Switching type or rebuilding the page lists while the last page is selected tries to advance past the end and can crash with an index error. The wanted behavior is that only a back press triggers the back handling, and that the selection stays on the last page when there is no page after it.

In onKeyDown the outer condition ORs event.getAction() == ACTION_DOWN with event.getAction() == KEYCODE_BACK. That compares the action to a key code, and the OR lets any key-down event through. It should require a key-down action and a back key code. The inner check on keyCode and isCanBack stays as it is. After a type change, the code sets index to selectPosition + 1 and calls mData.get(selectPosition + 1) with no bound. When the pager's last page is current, that index is out of range. The rebuild path guards with selectPosition < mData.size(), which is off by one: it still reads selectPosition + 1 when selectPosition is the last index.

For the type-change path I clamp the index with Math.min against mData.size() - 1 and then select mData.get(index), so the user stays on the last page. In the rebuild path I tighten the guard to selectPosition + 1 < mData.size(), so it skips advancing when no page follows. InformationCollectionActivity has the same two advance patterns and gets the same fixes. Tests should pin down three things: a non-back key-down does not open the back dialog, and changing type or rebuilding from the last page does not throw.